The product-details slot contents are held as `lambda_1`, `lambda_2` and `lambda_3`, and other screens do the same. Those names say nothing about what each slot draws. They should read by purpose, so call sites and future edits are easy to follow.

Right now `ProductDetailsComposables` holds three cached composable lambdas. `lambda_1` draws a white auto-mirrored left-arrow icon, `lambda_2` is a RowScope slot showing a bold white "Buy Now" text, and `lambda_3` draws the matching right-arrow icon. They are stored once in an object, so the same instance gets reused. The numbered names force anyone at the call site to open the object to learn which slot is which. That matters most because `ProductDetailContent` takes the three slots positionally.

I'll rename them to `leftArrow`, `buyNowLabel` and `rightArrow`. The bodies and types stay as they are, so the rendering doesn't change. Renaming beats adding comments because the call sites then explain themselves. `FavouriteDetailComposables` has the same three lambdas, so it should get identical names to keep the two screens parallel. The `ProductDetails` call site needs updating too, and a compile check catches any reference I miss. There's no behaviour to test beyond making sure the screen still renders the same arrows and label.